The backup screens format file timestamps and other helpers through FormatUtils and ThemeUtils names that are cryptic or misleading. As those helpers move to descriptive names, the app-backup list must keep building its size/time line the same way, and the deprecated lowercasing in its label sort should go.

Each backup entry's appInfo joins the localized size label, FormatUtils.formatSize(size), the time label, and FormatUtils.formatTime(modified). The same helper cleanup probably reaches ApkBackupList and UninstallFragment too, where FormatUtils.i becomes getScreenWidth and ThemeUtils.C, B and e become uninstallApp, showAppDetails and getAttrColor. The modification timestamp should go through formatDate, so I switch this call site as well. Otherwise the backup list would no longer compile, or would pick up a formatter meant for something else. I don't touch the size part or the string layout. The name-sort comparator calls the deprecated toLowerCase(), so I replace it with lowercase().

One thing to note: lowercase() uses the invariant locale, while toLowerCase() used the default one. Labels with a dotted or dotless i in a Turkish locale can lowercase differently, though the Collator still uses the default locale, so the comment above it stays true. A test should check that appInfo still shows the size and a readable modification date, and that the label sort order is unchanged for ordinary mixed-case names.